The scan flow has no automated coverage. The scanner screen, the result screen, and the home screen's QR page all need tests that talk to the test backend. Those tests need the same small jobs: collect on-screen text, reach the app's ServiceApi, look up an order, and save an address. Without these in the shared test support, each test class will duplicate them.

Right now TestBackend.login gets the ServiceApi inline through RetrofitClient.getInstance().service and uses it to fetch a code and log in. Nothing else in the shared test helpers exposes that service. The only view helpers are view, text and click, which find, fill or tap a single view by id. The new scan tests need more than that. They have to check for texts like "89.00" or a dialog message anywhere under a decor view. They have to read an order's status after a scan. They have to put a default address in place before scanning.

I'm adding a top-level `service` getter and having login use it instead of its local val, so it keeps resolving through RetrofitClient on every access. I'm also adding a recursive texts() on View that collects TextView text through ViewGroups. order(id) looks for the id in page 1 of orderList and throws if it isn't found. That is probably enough for a freshly logged-in test user with few orders. saveAddress posts a fixed Address through addAddress, with isDefault as an option, and returns the saved data. The tests should pin down that the default address rides along into the result screen and that the order ends up ADDRESSED.